The call-ringing code is very hard to follow because every field and accessor it touches on the call and client has a one-letter name (F, k, a_4, f, G, S, h(), b()). Nobody can tell which value is the request id, the call id or the status without digging. I want descriptive names here and across the other call tasks, with the ringing behaviour left exactly as it is.

Today the ringing task takes RequestCounter.lock, increments RequestCounter.lastRequestId, stores it in call.k, and registers the listener under that id. It then sends a 180 state through SignalingRequests.sendCallState using call.F, call.k and call.a_4, and sets call.f to 180 whether or not a peer session follows. It fetches the stored Packet from call.F.b() keyed by a_4. If the packet is present, it parses it, builds the ICE server list, calls call.h(!fromInternal), and creates and starts a CallPeerSession in G using listener S. The logic is fine. The trouble is that none of these names say what they hold, and the answer, end and peer-listener tasks read the same members.

I'm doing a pure rename, with no restructuring: client, requestId, callId, callStatus, peerWrapper, peerListener, setPhoneToAppCall, getSessionsByKey, and RequestCounter.counter. The rename has to land at the same time in MilatroCall, the client class, RequestCounter and every task that reads these members, or the build breaks. Tests should pin down that behaviour is unchanged. The 180 state carries the freshly incremented id, the status is 180 even when no packet is stored, no peer session is created in that case, and a JSONException still leaves no session started.